The coupon card list screen is hard to read and maintain. Method and callback parameters carry meaningless names such as str, str2, i and i2. Window features, layout sizes, colours and activity result codes appear as bare numbers like 1, -2, 0 and -1, so comments have to explain them. Views fetched from the share dialog are cast to widget types only to set click listeners. Please make this screen self-explanatory with descriptive names and the platform's named constants, and drop the casts and imports that are no longer needed. Behaviour must stay exactly the same.

This activity works, but reading it means decoding it. shareCards takes three strings called str, str2 and str3 and passes them straight to repository.shareCards after the user id. From that call they are the recipient, the card type and the card ids, and those are the names I'll give them. deleteCards gets one string, which is the id list sent with the fixed "coupon" type, so it becomes cardIds. The scroll listener overrides, call(View, int), onActivityResult and onCreate all use the generic i, i2 and bundle. I'll rename them to the framework's own names: newState, dx and dy, menuId, requestCode and resultCode, and savedInstanceState. The local in setupTitle becomes title, and the inflated dialog view becomes dialogView. None of this changes behaviour.

The larger readability problem is the magic numbers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. new ColorDrawable(0) is Color.TRANSPARENT. The -2 in setLayout is ViewGroup.LayoutParams.WRAP_CONTENT. The results -1 and 0 are RESULT_OK and RESULT_CANCELED. In each case the constant has the same value, so I'm swapping spelling, not logic. Some comments only exist to translate those numbers, such as "Result -1 equals Activity.RESULT_OK". Once the constant names are used they repeat the code, so I'll remove them. The onBackPressed comment still explains the point of the condition: OK only when the list is empty. I'll keep it in a shorter form. The comments about the 90% dialog width, the 30-card paging threshold and request 1044 describe behaviour rather than translate numbers, so they stay.

I could have replaced 1044 and the 30-card threshold with named constants too. I'll leave them inline with their existing comments, because pulling them out adds new members and is a separate decision from this cleanup. For the width, the explicit (double) cast on widthPixels is redundant, because multiplying by 0.9d already promotes to double. Dropping it leaves the same int result: 972 for a 1080 px screen, as the comment says.

The casts on findViewById go away. setOnClickListener is defined on View, so casting to ImageView, RelativeLayout or the custom TextView adds nothing. For emailInput, the generic findViewById infers the field's type, so the EditText cast is unnecessary too. I should confirm that the project's compile target supports the generic signature; it probably does, since other code likely relies on it. The imports follow from that. ImageView, RelativeLayout and com.selnolia.widgets.TextView become unused, and Color, ViewGroup and Window are needed. The com.selnolia.widgets.EditText import stays because the field type still uses it.

Edge cases to keep intact: the result code from onBackPressed must still depend on cardAdapter.getItemCount() being greater than zero, with the same mapping. The onActivityResult condition must still require resultCode equal to RESULT_OK, request 1044 and the BARCODE extra. The shareCards and deleteCards bodies must pass their arguments to the repository in the same order, so the renames must not reorder anything. Nothing outside this file should need changes, since every renamed item is a parameter or local, or a private method whose signature types are unchanged.

Since this is meant to preserve behaviour, tests should pin current behaviour. Back press returns RESULT_CANCELED with cards present and RESULT_OK when the list is empty. onCancel and onRefresh finish with RESULT_OK. A scan result with request 1044 fills the email field, and other request codes are ignored. The share dialog's window width is 90% of the screen width, its height wraps content, and its background is transparent. Delete and share send the same arguments to the repository as before.